The image-option fields in this adapter, and the same pattern across the other list adapters, don't compile cleanly and are hard to read. The image-loader options are typed by an unclear name, `d_2`, under `com.a.a.b`. The corner-region enum is referenced as `LKXHalfRoundedBitmapDisplayer$CornerRegion`, which Java source can't resolve as a nested type. I want these adapters to use the image library's real options type and a proper nested-enum reference. That way the project builds and readers can tell what each field holds. Rounding behaviour must stay exactly the same.

`DiscoverFragmentAdapter` keeps three option fields: `roundOptions`, `halfRoundOptions` and `circleOptions`. Each is filled from `LKXImageLoader.getRoundOptions` or `getPortraitOptions`. Their declared type is `com.a.a.b.d_2`, which tells a reader nothing. The corner argument is imported as `LKXHalfRoundedBitmapDisplayer$CornerRegion`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. If `CornerRegion` is an enum nested inside `LKXHalfRoundedBitmapDisplayer`, that lookup fails. The fix is to import it with dot syntax and use the short `CornerRegion.ALL` / `CornerRegion.UP`.

For the field type, `getRoundOptions` and `getPortraitOptions` probably return the Universal Image Loader `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I still need to check their signatures in `LKXImageLoader` and make sure the two types match. I could fully qualify the enum at each use instead of importing it. The import is shorter, though, and it matches what the other adapters need. The arguments stay the same: radius 16, `ALL` for `roundOptions` and `UP` for `halfRoundOptions`. So the rounding behaviour is unchanged.

The same two bad references appear in `HomePageStarDramaAdapter`, `BaseShowAdapter`, `LiveInStarHomeAdapter`, `CalendarUpdateItemAdapter`, `ShopAdapter` and `ActivityListAdapter`, and probably in other files too. A project-wide search for `d_2` and `$CornerRegion` should leave no matches. `BaseShowAdapter` exposes its fields as protected, so subclasses that assign them must also accept `DisplayImageOptions`. The main check is that the module compiles. After that, a quick look at Discover list rows should confirm the covers keep the same rounded corners.